The listeners on the live room's "more" menu all call handlers named initTab$lambda0 through initTab$lambda7. These names say nothing about which button they serve. Reading or changing the close button's wiring means tracing numbers back to rows. The handlers should be named for what each button does.

At present HisSelectDialogClickListener forwards every click to HisSelectDialog.initTab$lambda0. Its doc comment only repeats that name, so nothing says it is the close button's listener. In initTab this listener sits on R.id.close, and the handler only dismisses the dialog. I am renaming the target to onCloseClick and rewriting the comment to say the click closes the menu. The sibling listeners get the same treatment, named for their rows: draw history, bet records, pricing method, danmu settings, quality and clear screen.

Behaviour should not change. onCloseClick just calls dismiss, and no onListener callback fires. The static entry points must stay @JvmStatic so the Java listeners can call them. Any remaining references to the old initTab$lambda names still need a search. A test should check that clicking close dismisses the dialog and calls no onListener method.